When new data is stored for a data source (PUSH_UPDATE), a screen that came over a push channel never sees the refreshed result. Each of its work cells re-runs the screen's last command, but the new response is only written to the log. The screen on that channel gets nothing.

Each refreshed work cell's response should reach the screen, unasked, on the channel the screen is connected through, marked with the screen's id. The re-run should use the page context the screen had stored. A channel that has already closed should get nothing. This is what makes the push channel live for screens.

Today `ObserverOnPush.update` does the following. It takes the last command from `PushHelper.saveLastCommand` and builds a page context with `VSBuilder.buildPageContextManager().buildContext(requestId)`. It sets a listener that, for the matching cell runtime id, stamps the screen id and logs a line. It then runs the command and saves the context back with `StoreContextHelper.savePageContext`. The response goes nowhere except the log.

There is a second problem. One observer exists per work cell, and `buildContext(requestId)` probably hands every observer of a screen the same context. In that case each observer's `setListener` replaces the previous one, and only the last cell's listener fires. I will restore a context of the observer's own from the store with `StoreContextHelper.reStorePageContext`. That gives the re-run the state stored before it, with its own listener. I will also stop saving the context afterwards. If every observer wrote its re-run context back, the stored state would probably depend on which cell ran last, so it should stay the one the screen's own commands left.

For delivery, I look up the channel by `channelId` in the new `PushHelper.channels` map. I write the response with `DataMessageHelper.sendMessage(channel.getPhyChannel(), response, 2)`, type 2 being what the screen reads responses as. The map entry is removed when the TCP connection ends, so a null channel means the screen has gone and I send nothing. Checking for it inside the listener, at send time, handles a channel that closes between the update and the response. The logger then has no use and goes.

A test should connect a socket to the push port, register a screen and change a filter, then trigger a sync. It should assert that each cell's response arrives again on the socket, with message type 2 and screen id set to the request id. After the socket closes, the data source's push observers should be gone.